Registration and password reset both accept a verification code that was never sent. If no code has been requested, typing "0" passes the check, because the unset code compares equal. A code sent to one phone number also still works after the user switches to another number. Either case should be refused with "验证码错误！", the same message as a wrong code. Then a registration or reset only goes through for the number that actually received the code.

Both RegisterActivity and ForgetPwd keep the sent code in an int field, `verify_code`. The commit check is only `String.valueOf(verify_code).equals(SMS)`. Before `sendCode` runs, that field is 0, so entering "0" gets past the code step and on to the later checks. Nothing records which phone the code went to, so editing the phone field after requesting a code is not noticed. I want `sendCode` to remember the phone it sent to. The commit check should then also fail when `verify_code` is 0 or when `user_phone` differs from that remembered phone. I am doing this in both activities so they behave the same. I considered clearing the code when the phone field changes, but that would need text watchers and would be easy to get out of sync. Comparing the phone at commit time is simpler. If a code is sent and the user later types the original number back, it is accepted again, and I think that is fine.

The tests need to pin the new behaviour down. In the register test, "0" with no code requested must be rejected. After a real code is sent, a wrong code is rejected, and the right code under a different phone is rejected. Restoring the original phone then lets the flow continue to the password-mismatch message. The reset test should first show "0" rejected before any code is requested, then carry on with the unknown-phone path.